The record tests in other packages each keep their own copy of the logic that reads the screen's visible texts and finds a view by its text. The copies can drift apart. These tests should share the one screen-reading helper in the patients test package, and the duplicates should go.

Screen is a package-private final class in the patients test package. Its texts(Launch) gathers every visible text of the current window, plus the latest dialog if it is showing, one per line. Its withText is private and recursively returns the first visible TextView whose text matches. IEhrJobsTest and EncodingViewsTest each carry a private withText with the same body. EncodingViewsTest also rebuilds texts() by hand, and EncodingScreensTest calls a texts(app) of its own. Because these tests live in other packages, they cannot reach Screen today.

I'll make the class, texts and withText public and give withText a doc comment. I'll keep the private constructor so the class stays a static utility. Then I'll replace the private copies with calls to Screen.texts and Screen.withText and add the imports. The behaviour has to stay identical, including the visibility check and contentEquals matching, so the existing assertions should keep passing unchanged.